Sticker pictures in the chat sticker panel can disappear or show squashed. When an image is not square, the padding added to centre it leaves little or no room for the picture itself. Stickers should stay centred in their cells at their own aspect ratio and remain visible, so users can pick them.

In StickerViewAdapter, once the bitmap's size is known, the code works out an adapted height (for wide images) or an adapted width (for tall ones). It then pads stickerImage to centre the picture. The bug is operator precedence: it computes viewHeight - adaptedHeight / 2 instead of halving the difference, and the width branch has the same mistake. That padding is at least half the cell size. Applied to both sides, it can exceed the view, so the image gets no space at all. The fix is to bracket the subtraction in both branches. A square bitmap goes through the else branch with a scale of 1, so the adapted width equals the view width and the padding becomes zero. Scale is width over height, so adaptedWidth stays at or below viewWidth for tall images and the padding is never negative.

The test in ChatDetailActivityTest already sends a sticker from the panel. I'll extend it: wait until the adapter reports getWidth() above zero, meaning the images are bound and padded. Then assert that the sticker cell R.id.Oe still has positive width after taking off its left and right padding. That pins down that padding no longer eats the cell.